The loop in SetDataThread that builds each app's full pinyin and its initials is harder to read than it should be. It uses the local name name_py and casts the map lookup to String. We want clearer naming and no needless casts, in step with the adapter cleanups, and search matching must behave exactly as it does now.

For each character of addApp.appName, the loop looks up its lowercased form in map. When a non-empty spelling comes back, it appends the spelling to pinyin, records the running length in pinyinIdx[i], and appends the spelling's first character to py. Unmapped characters go to the else branch, which keeps offsets counted. None of that logic needs to change. The only problems are the unclear local name name_py and an explicit (String) cast on map.get that is probably redundant. I'll rename the local to spelling and drop the cast rather than restructure the loop, so behaviour stays identical.

Dropping the cast only compiles if map is declared with String values, so I still need to check its declaration and give it a typed signature if it is raw. A test should fix pinyin, py and pinyinIdx for a name that mixes mapped and unmapped characters. That way any change in offsets or initials after this cleanup shows up.